The H5 settings page cannot save the logged-in user's quick-login choice (pattern and fingerprint) or log the user out. The H5 fans and follows pages cannot open another user's page. Because these actions never reach the app, those pages are dead ends. They should work from the web pages the way the native screens do.

This bridge class already exposes a few @JavascriptInterface methods to the page. One of them builds a Bundle with Constants.INTENT_KEY_BEAN and hands it to NavigationUtil.toReGoodsUnsend. Nothing in the class lets the page touch login state or open a user's page, so the settings, fans and follows pages have no way to act. LoginManager already has saveQuickLogin(pattern, fingerprint) and logout(), and NavigationUtil has toMyPage. The simplest fix is thin bridge methods that delegate to those, so the native and web paths share one implementation. The pattern can come in as null when the user turns the pattern off. For toMyPage I put the uid under "intent_key_uid", which is the extra the user page reads today.

For tests, the login test should stop calling LoginManager directly. It should go through the me tab, open settings, call the bridge's saveQuickLogin and logout, check that the not-logged-in view shows, and open login from there. The user-page test should call toMyPage("1002") from a fans page and confirm the started activity is that user's page.